When the player taps Exit in a dialog on the multiplications screen, the activity finishes and MainActivity opens, but the dialog is still attached to the finishing activity. This can leak the window and log errors. Exit should close the dialog cleanly before leaving.

Both exit handlers in MultiplicationsActivity follow the same steps. One sits inside an earlier result flow where btExit gets its listener, and the other is the later handler with the comment about finishing first to clear the back stack. Each calls finish() and then starts MainActivity with a new Intent. Neither dismisses the dialog that holds the button. That dialog is tied to the activity's window, so finishing the activity while it is still showing probably causes a leaked-window warning and may also draw a stale dialog during the transition.

The fix is to call dialog.dismiss() in both handlers, before finish(). I keep the existing order of finish() then startActivity so the back-stack behaviour stays the same. I could dismiss from onDestroy instead, but each handler already has the dialog reference in scope, so dismissing at the click is the most direct option. A test should check that the dialog is no longer showing after Exit is tapped, that the activity is finishing, and that MainActivity is started.